The flow layout misbehaves in two ways. When its parent gives it an unspecified height, as a scroll container does, it measures itself as zero tall, so nothing shows. When children wrap onto a new line, that line begins too far to the right. Both need fixing so that content displays and aligns properly.

In onMeasure, the height switch uses the measured child total for AT_MOST, read from allChildSizeMap under "allChildHeight". The UNSPECIFIED case hard-codes 0. A parent that measures us unspecified, probably a ScrollView, therefore gets zero height and the tags vanish. UNSPECIFIED means we may be as big as we like, so it should report the same total. The default branch can stay at 0, since every real mode is already covered. I'll leave the width switch alone unless it has the same gap, which still needs a look.

In onLayout, when a child would overflow tempWidth, the row resets childStartX to getPaddingLeft() + getPaddingRight(). With any right padding, every wrapped row shifts right by that amount and no longer lines up with the first row. The new line should start at getPaddingLeft() only.

A test should check two things. With right padding set, the first child on the second row should have the same left as the first child on the first row. Measuring with UNSPECIFIED height should give a nonzero height that matches the AT_MOST result.